The education lesson write screen, where a teacher creates or edits a lesson topic, no longer builds. Its calls into the shared activity base, the attachment grid adapter, the toolbar helper, the toast helper, the file-link helper and the report model use names and forms those classes do not provide. Some are named arguments, some are properties that are really methods. The screen needs to compile against the signatures those classes actually expose, with no change in behaviour. Drafts, menus, limits and result codes should work as before. Sibling education screens need the same treatment.

This activity is written as if its collaborators expose Kotlin-style properties and certain parameter names. It reads `isNewPost`, `isProgressShowing` and `actionBarTitle` as properties, and it overrides `unsentData` and `unsentKey` as `override val`. It passes named arguments such as `value`/`duration` to `showToast`, `requestManager`/`onVideoThumbnailClick`/`action` to `AttachedGridviewAdapter`, `toolBar`/`title`/`color` to `updateUIToolbar`, and `context`/`base`/`messageType` to `FileUtil.linkForMaterialFileBase`. The declarations use other names and shapes, so none of these calls resolve. The base probably declares plain getter methods, and `isNewPost()` on the model is probably a method too, so property syntax fails and an `override val` overrides nothing.

I fix this at the call sites, not in the collaborators. Other screens such as `EducationManageActivity` are to call `getActionBarTitle()` and `isProgressShowing()` the same way. Renaming the shared base or adapter to suit this one file would ripple across many screens. For named arguments I use the parameter names that are really declared: `glide`, `onClickPlayVideo`, `onClickRemoveAttachedFile`; `toolbar`, `titleStr`, `fontColorId`, `bgColorId`, `homeIconId`; `activity`, `selectedFileBase`, `requestCode`. Keeping names at these sites protects against argument mix-ups, which matters most for the three colour and icon ids in `updateUIToolbar`. For `showToast` the two arguments have distinct types, so positional `showToast(msg, 2)` is enough.

The draft hooks need care. The `unsentData` getter has a side effect: it calls `updateGatheringData(reportModel!!)` before serialising, and the doc comment says so. Turning it into `override fun getUnsentData()` must keep that call first, then return `reportModel?.toJson() ?: ""`. `getUnsentKey()` keeps returning "activity_report_unsent_data", so any draft already saved is still found. Since this is a method override, I need to check that the base declares these as overridable functions with `String` return types.

The favourite-programs load currently calls `response.onSuccess(this@EducationTopicWriteActivity)` and `response.onFailure(...)`. These look like extension or member calls on `ApiResponse2` that do not exist in that form. I route both outcomes through handler methods on the activity, still on `Dispatchers.Main`, keeping the Success/Failure split as it is. I still need to confirm where those handlers live and that they do the same UI work.

For `isNewPost()`, null handling must stay as it is. `reportModel?.isNewPost() == true` and `reportModel?.isNewPost() ?: false` keep "no model" meaning "not new". The `reportModel!!.isNewPost()` sites sit behind an explicit non-null check. So the send/finish menu visibility, the screen-name choice, the grammar dialog gate and the toolbar title all behave as before. The `target.isNewPost()` check that sets `author_name` is unchanged in meaning.

A test should pin down the flows these calls feed. A new post shows `menu_send` and hides `menu_finish`, and an edit does the reverse. Sending uses api type 2612 for new and 2615 for edit, and sets result 301 or 302 to match. The cancel dialog uses the edit message only for an existing post. Typing at or past 5000 characters shows the length toast. Adding an attachment with 30 already in the grid shows the max-count toast and stops. Saving a draft refreshes the model from the editors before serialising, under the same key. The main check is that the module compiles, with sibling screens using the same method forms.